Optional-mod detection in the NPC mod runs through its own platform helper, while the shared dce core library already offers the same check. Mod-presence checks should go through the shared core, so one implementation serves every feature and the two cannot drift apart.

In PokeMartCurrencyService, the bridge resolver sets resolved to true first. It then returns early if CobbleNpcPlatform.isModLoaded("cobbledollars") reports the mod missing. After that it loads the class reflectively without initialising it. The same project-local helper gates RCT in TrainerAiEngineSupport and ExternalPhoneTrainers, cobblemon_quests in ReloadedTrainerQuestCompat, and ftbquests in the editor screens. These gates should all use DochiPlatform.isModLoaded from net.pelrevel.dce.core. This service already imports CurrencyPaymentService from that core.

The swap is one import per file plus its call sites, and the argument stays the same. The set-before-lookup ordering stays as it is, so a missing cobbledollars is still never retried. I am keeping the event classes under cobblenpc.platform.event because this move is only about the mod-loaded check. I still need to look at whether any other callers of CobbleNpcPlatform remain before that helper can go. A test should confirm that the bridge stays unavailable when cobbledollars is absent and resolves when it is present.